When the save helpers in MUtil open an output stream for a newly inserted MediaStore entry, they cast the insert result to a Uri. This forces an extra Uri import and hides the nullability intent. Replace the cast with an explicit non-null assertion so the code reads clearly and the now-unneeded import can go away.

Both bitmap-saving paths in MUtil call contentResolver.insert, which returns a nullable Uri. They then pass the result to openOutputStream as "insertUri as Uri". The cast does not convert any type. It only asserts non-null, and it needs the android.net.Uri import for that alone. If insert returns null, the cast throws a NullPointerException. A "!!" assertion would throw a NullPointerException too. Either way the failure is a crash. So "!!" keeps the same fail-fast behaviour while saying plainly that the real concern is nullability.

I am not adding null handling or an early return here. That would change the helpers' contract and the callers' expectations, which is out of scope for this change. After both call sites switch to the assertion, the Uri import is unused and I can drop it. I should check that nothing else in the file still refers to Uri. A test would mainly confirm that saving still writes a JPEG through the inserted Uri on both code paths.